The logic that removes a recipe id from a player's unviewed-items attachment is written twice: once in UnlockTracker's client-side mark-viewed path and once inline in the server's MarkViewedPacket handler. The two copies can drift apart. Client and server should share one implementation.

Right now the mark-viewed method in UnlockTracker sends a MarkViewedPacket to the server. It then copies the UNVIEWED_ITEMS attachment into a HashSet and removes the recipe id. It writes the set back only if that removal succeeds. Last, it calls StackCache.INSTANCE.markAllDirty(). The server's playToServer handler in MixedRecipes repeats the same copy, remove and conditional setData steps inline. I'm pulling the attachment update into a public removeViewed(Player, ResourceLocation) on UnlockTracker. The handler then calls UnlockTracker.INSTANCE.removeViewed(context.player(), packet.id()), and MixedRecipes no longer needs its HashSet import.

markAllDirty has to stay in the client method and out of removeViewed. StackCache is client render state, so the server path should never touch it. It also must still run when nothing was removed locally. The new method keeps the conditional write, so an id that isn't present leaves the attachment alone. Referencing UnlockTracker from the server handler is only safe if the class loads nothing client-only; I still need to check that. A test should cover both cases: present and absent ids, on both sides.